The feature tabs on the tour product detail screen are wired to their ViewPager with a helper whose tab styling or behavior does not match the other tabbed screens in the app. They should use the app's standard tab attachment so they look and behave like the rest.

In TourProductDetailActivity, the titles come from detail.graphicTheme names, with nulls dropped and an empty list as the fallback. They are bound to vpTourProductFeature through attachViewPagerWithTitles, and the returned mediator is kept in tabMediator. The current page is restored only when titles is non-empty, because coerceIn(0, -1) would throw. My aim is to swap the helper for attachViewPagerNormal, which is probably the shared variant other screens use. Its signature seems to be the same (pager plus titles), and it still returns a mediator, so tabMediator and the guarded restore stay as they are. The extension import changes with it.

Before the swap I still need to check how attachViewPagerNormal handles an empty titles list, and whether fixTabIndicator still applies correctly afterwards. A test should pin that tab count equals titles size and that labels match. It should also confirm there is no crash when graphicTheme is null or empty.